HudView keeps its obstacle views in a raw, untyped List, and every loop over it casts the list to List<View> unchecked. The compiler never checks what goes into the field, and every use raises an unchecked warning. The field should say in its type that it holds views, so the casts are no longer needed and the drawing behaviour stays exactly the same.

Right now `obstacleViews` is declared as a raw `List`. There are three places that iterate it: the cutout pass in the drawing code that uses the anchor's scale, `hasVisibleObstacle`, and the hashing loop over visibility, scale and alpha. Each one casts to `(List<View>)` before the for-each. That cast is unchecked, so nothing stops a non-View from getting into the list. If one did, it would only fail as a ClassCastException partway through a loop.

I plan to declare the field as `List<? extends View>` rather than `List<View>`. The wildcard still lets the loops read each element as a `View`, and it lets callers assign a list of a View subtype without copying it. That is probably how some callers fill it, though I still need to check the assignments. The cost is that nothing can be added through this field. As far as I can tell HudView only reads it, but that needs a look too. Null handling stays as it is: the hashing loop still skips null entries. Because the change only touches types, the loops behave the same at runtime. The main thing to confirm is that every assignment site still compiles.